On the call booking screen, the loading spinner sometimes never goes away. When one of the server requests for attendance, booking, or the related lookups finishes without a successful response, the loading dialog stays on screen and the user is stuck. The spinner should always close once a request finishes, whatever the outcome, so the user can retry or move on.

Each network callback in CallBookingActivty follows the same shape. It checks whether the response is usable, then checks an inner condition on the body, and calls dialog.dismissLoadingDialog() in both inner branches. In some of the inner failure branches it also shows a Toast with the server message or "Already in used". The outer check has no else branch, though. When that outer condition fails, which is probably a non-successful HTTP response or a null body, nothing dismisses the dialog and the spinner hangs. The same gap appears in five callbacks.

The fix is the smallest one: add an else branch to each outer check that calls dialog.dismissLoadingDialog(). I could restructure each callback so it dismisses once at the top. But the success paths probably do work after the inner checks, and moving the dismiss could change when the dialog closes in the cases that already behave correctly. A local else keeps those paths as they are. I still need to look at whether each onFailure also dismisses. A test should simulate a non-successful response for each of these calls and assert that the loading dialog is dismissed. It should also check that the existing success and Toast paths still dismiss exactly as before.